Tapping the zoom tool in the eraser panel does nothing. The shared click listener class only handles saved-photo taps and crop-ratio picks. Users need a tap on zoom to put the mask view into pan-and-zoom mode instead of brushing. The zoom button, icon and label should then show as selected, with the other tools deselected.

Today a_2.onClick switches on mode and only handles 18 (CollectionAdapter: hand the tapped photo to the adapter's listener) and 19 (CropRatioAdapter: pick the ratio). The EraserFragment's zoom control is presumably wired through this same class with mode 3. That mode has no case, so the tap falls through and nothing happens. I'll add a case 3 that casts target to EraserFragment and tells its listener onZoomSelected. In the blur editor that listener is AnimationConfig, which calls setStateZoom(true) on the mask view.

Next I'll call resetToolSelection so the erase and redraw buttons lose their selected state. Then setEraserEnabled(false) stops brushing, which AnimationConfig turns into setStateZoom(true) while the view exists. Last I'll mark zoomButton and zoomLabel selected and tint zoomIcon with IconTintHelper.applySelectTint. The order matters: the reset has to run before the zoom controls are selected, or it would clear them. zoomButton, zoomIcon, zoomLabel, listener and resetToolSelection must be reachable from here, which I still need to check on EraserFragment. A test should tap zoom and check three things: the mask view is in zoom state, only the zoom controls are selected, and the icon has the select tint.